When a datafield NetCDF file is missing or cannot be read, DatafieldReader only prints a stack trace and carries on. It then fails later on a null file handle with a confusing error. Callers should instead get a clear failure that names the file and says whether opening or reading went wrong.

Today DatafieldReader wraps NetcdfFile.open in a try block whose catch only calls e.printStackTrace(). When the open fails, ncFile stays null, and the next call, ncFile.findGlobalAttribute("meshType"), throws a NullPointerException that says nothing about which file was the problem. The later block that reads variables and attributes swallows IOException the same way, so a half-filled datafield can come back as if the read worked. I'll throw an UnsupportedOperationException in both places. The message includes fileToRead.getAbsolutePath() and e.getMessage(), worded "can not be openned properly" for the open and "can not be read properly" for the read. Neither catch in this file rethrows or wraps the IOException today, and an unchecked exception probably spares callers new throws clauses. It is also the same exception this file's own type checks already throw.

The same swallowing is in MeshMaskReader and in both writers, so they should be fixed the same way with matching messages. The writers also store getRawPath(), which keeps %20 for spaces, and the reader turns that string straight into a File. So they need getPath(), and ResourceUtils should quote spaces when it builds relative URIs. A test should pass a missing file to readMetaData, to readDataField, and to the writer, and check that each throws UnsupportedOperationException with "missing.nc" in the message. Another test should round-trip a mask path that contains spaces, both relative and absolute.